In the USB device dialog, the local list passed to the device adapter carries a generic, type-derived name that says nothing about what it holds. It should be named for its contents so the code reads clearly, with the dialog behaving exactly as it does now.

In UsbDeviceDialog, once the service's usbMonitor is found, the code fills a local ArrayList called arrayList. If showAllDevices is true, it copies manager.allDevices while holding that list's lock. Otherwise it takes getSupportedDevices(). It then passes the list to the UsbDeviceAdapter constructor with selectedRefs. The name arrayList only repeats the type. A reader has to trace both branches to learn that the list holds USB devices. I'm renaming it to devices. I'm not adding generics or extracting a helper, because that would touch behaviour and the adapter's signature, and this pass is names only.

The related listeners get the same treatment: jSONArray becomes remaining, jSONObject becomes streamJson, and contents becomes editor. The synchronized copy, the branch on showAllDevices and the swallowed exception all stay as they are. A test should confirm the dialog still lists every device or only the supported ones, depending on the flag.